When a newspaper subscription request times out, the app silently sends the subscription again and also shows the "no internet" toast, which is misleading and can submit the same subscription twice. A timeout should show the "please retry" message and leave resubmitting to the user. Also, when the server answers 401 or 403 because the login session has expired, the user only gets the generic "Something went wrong" message instead of being told the session expired and sent back to login. Both cases should behave correctly.

In `onFailure`, a `SocketTimeoutException` calls `NewPaperSubscriptionActivity.submitSubscription(activity)` right after the progress dialog is dismissed. Because a timeout is also an `IOException`, the following check shows the `no_internet` toast too. So one timeout triggers a hidden retry plus a wrong message, and the user never sees `please_retry`. I'd rather stop retrying on my own: the server may have received the first request, so a second one could duplicate it. The simplest fix is to change the toast condition to "an `IOException` that is not a `SocketTimeoutException`". A timeout then falls into the `else` and gets the `please_retry` snackbar. Other IO errors still get the toast, and non-IO failures still get the snackbar.

In `onResponse`, the session-expired check on `response.code()` for 403, 401 or 0 sits inside the outer branch, next to the checks on `response.body().getStatus()`. That outer branch probably only runs for successful HTTP responses, so the code there would never be 401 or 403, and the logout path can't be reached. Those responses end up in the outer `else` with the generic "Something went wrong" snackbar. I'll move the check out one level, between the body-handling branch and that final `else`. I'll keep its body as it is: the `login_session_expired` snackbar, `SessionManager.getInstance().clearAll()`, and starting `LoginActivity` with clear-top, new-task and clear-task flags. The `getStatus()` branches for "400" and the fallback to `response.message()` stay the same.

Tests should check four things. A `SocketTimeoutException` does not resubmit and shows only the retry snackbar. A plain `IOException` shows only the toast. A non-IO throwable shows the snackbar. An unsuccessful 401 or 403 response clears the session and starts `LoginActivity`, while other error codes still show the generic message.